When the video's author replies to a comment, the reply's name line shows a stray "p" after the author's name, right where the author icon is drawn, so "Ada Reel" reads wrong to anyone copying or reading the text. The author's name should appear on its own, followed only by the author icon.

In CommentNamePresenter the author icon is a TextDrawableSpan placed over a one-character placeholder that is appended to the name builder. That placeholder is currently the letter "p". The span draws over it, but the TextView's text still holds the letter, and probably shows it wherever the span doesn't fully cover it, or in accessibility and copied text. The comment there also ties the placeholder's length to replySrc adding 1 for authors. So I keep it a single character and change only which character it is: a space. The builder's length stays the same, and the offsets replySrc depends on still line up. Dropping the placeholder or leaving it empty would break that offset and leave the span with nothing to cover.

In CommentRulesTest, the reply-expansion test already loads "Thank you!" from the author. I'll add a helper that walks the panel's RecyclerView children and returns the reply_name text of the row whose comment starts with the given text. Then I assert that the trimmed name is exactly "Ada Reel". Trimming accounts for the trailing space placeholder, and the assertion fails if any visible letter is left behind.